Several Robolectric test classes repeat the same steps. Each keeps its own copy of a helper that lays a RecyclerView out at a phone's size so that its children exist and can be clicked. Each also clicks the pay button, idles until a next activity has started, and then reads that activity's Intent. The copies have already drifted: one test lays out at 2000 pixels high while another uses 4000. I want these shared steps to live in one place so every test behaves the same and new tests stop copying the boilerplate.

In this test class, the static `laidOut` helper measures a RecyclerView at exactly 1080 by 4000 and lays it out at those bounds, then returns it. That forces its children to exist so `getChildAt(0)` has something to click. The class uses it on the seller list and on the offers list in the dialog. The class also has a three-step sequence on the settlement screen. It clicks `tvGoToPays`, waits with `TestRun.until` for `peekNextStartedActivity()` to be non-null, and then takes `getNextStartedActivity()`. The office goods test and the settlement test carry the same code. The settlement test lays out `rvPayList` inline at 2000 high.

The fix is to put both helpers in `TestRun`, which already holds shared host behaviour like `until` and the main-activity setup. One is `laidOut(RecyclerView)`, which returns the view so calls can still chain. The other is `tap(activity, id)`, which clicks, waits for a started activity and returns its Intent. I could instead make one test's static helper public and have the others import it. But that would tie test classes to each other, and `TestRun` is already the common dependency. Callers then drop their local copies and their now-unused imports, such as `View`, `ShadowLooper` and `shadowOf`, where nothing else needs them.

Unifying the layout height changes the pay-channel list from 2000 to whatever `TestRun` picks. A taller viewport only lays out more items, so `findViewHolderForAdapterPosition(1)` should still resolve. `tap` has to keep the same semantics as the inline code: it waits until something has started, then consumes it, so later `getNextStartedActivity` calls still see the right next Intent. If nothing starts, `tap` should fail clearly rather than return null. I am also raising `until` from 200 to 300 iterations, from ten to fifteen seconds, which gives the slower checkout flows more time.

No new behaviour needs its own test. The existing tests are the check: the seller flow should still reach `TcgSellerMainActivity`, the pay tap should still open `TcgOrderDetailActivity`, and the order recorded in `TcgApi.ORDERS` should still match. The other migrated test classes should pass unchanged in what they assert.